The change-phone screen and the personal-info screen call into their presenters through methods with meaningless names. reloadData2 opens the verify-code dialog. showToast2 shows the current masked phone number. setLoading5 enables or disables the confirm button. onStop3 opens the modify-password screen. The names should say what each call does, so the flow reads correctly and nobody misuses these methods. Behaviour must stay exactly as it is now.

In ChangePhonePresenter, reloadData2 builds a VerifyCodeDialog using the number last accepted by requestVerifyCode. showToast2 does not toast anything: the view masks the number and puts it after the current-phone label. setLoading5 goes straight into setEnabled on the confirm button, so true enables it. Because of that, "loading" reads the wrong way round. A reader could expect true to disable the button while work is running. onStop3 on the personal-info side has nothing to do with stopping; it starts the modify-password activity. The names probably grew by accident. Together they hide the real state rules: confirm is off at setup, on only after a code is sent successfully, and off again when a previously valid number is replaced by an invalid one.

I am renaming rather than adding wrapper methods, so only one name exists for each action. The renames are showVerifyCodeDialog, showOldPhone, setConfirmEnabled and openModifyPassword. Each must be changed together in its interface (ResultView, AccountPresenter, LocationPresenter), in the implementation, and at every call site, or the build breaks. The interface comments should be updated to match. I will also rename the parameters, so that toast becomes phone and loading becomes enabled. No logic changes. A test should check that the confirm button is disabled after setup and enabled after a successful code send.